When the last seven characters of a chassis number (prefix plus serial) fall into production ranges of two different vehicle types, finalizing vehicle identification by that number has to leave the choice to the client: every candidate type must come back, and a second request naming one of them must identify the vehicle with that type's model column. This path has no test today, so a regression could silently return only one type or ignore the client's pick. Add coverage for this ambiguous case, including the order in which candidates are returned.

The test fixture for `w_fgstnr` currently holds one type per prefix, so every VIN the tests use resolves to exactly one type. `FINALIZE_FAHRZEUGIDENTIFIKATION_WITH_FGSTNR` is exercised with plain VINs and with a MINI VIN that must fail with `NoBrandAuthorizationException`. Nothing covers a serial range that two types share. The command probably already reports such candidates under the `vin17daten` value and accepts a `typ` parameter for the follow-up request, but I should check that against the command code before relying on it.

To build the case I add two rows with prefix `NK` and range `00000`–`09999`. One belongs to `PK71` under mospid 1001, the other to a new type `PK81` under mospid 1004. The VIN `WBA0000000NK00001` carries `0000` in the type positions, which matches no fixture type, so only the seven-character tail can be used and it hits both rows. Reusing `PK71` is deliberate, because it checks that a type which already has other ranges still shows up as a candidate. That extra `PK71` row could change results elsewhere, for example tests that list or count `PK71` ranges. I need to check that the other assertions in this class still hold.

The first assertion pins the keys of the returned map as exactly `PK71` then `PK81`. Comparing against a list rather than a set fixes both the contents and the order, which matters if the client shows them as a pick list. The map comes back as an untyped value, so I cast it to `java.util.Map<?, ?>`. I also need to confirm that `List` and `ArrayList` are imported in this test.

The second call sends the same VIN with `typ` set to `PK81`. It asserts that the session's `getFzgSucheInfo().getModellspalte()` is 1004. That value can only come from the `PK81` row, so choosing it shows that the client's pick decides the result, not the first or the default match.